The view binding classes, ImageButtonBinding among them, implement ViewBinding and use NonNull/Nullable from an internal com.valsafen.android.internal package rather than the standard AndroidX libraries. They should use the AndroidX types so they work with ordinary AndroidX tooling and code that expects androidx.viewbinding.ViewBinding.

ImageButtonBinding implements com.valsafen.android.internal.viewbinding.ViewBinding and marks getRoot with @NonNull from com.valsafen.android.internal.annotation. It also imports Nullable from that internal annotation package. Sibling bindings do the same: TextViewBinding, BadgeItemBinding, ShimmerPlaceholderBinding, ListSectionBinding and others, and several of them also import ViewBindings from the internal package. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable instead and leave the class bodies alone. The resource-id import stays as it is.

I could keep the internal types and add adapters, but that adds a layer for no gain. Because the AndroidX names match the internal ones, swapping imports is enough. The @Override comment naming the interface should be updated too, so it doesn't mislead. The AndroidX viewbinding and annotation artifacts probably need to be declared as dependencies in the build if they aren't already. The internal packages may still have other users, so they are worth checking. A test should pin down that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the expected root view.